In the calligraphy screen, two submission success callbacks name their SimpleInfo parameter "josn", a misspelling that also misdescribes the value, since it is a parsed SimpleInfo and not JSON text. Rename it to something readable so the code is clearer to maintain, with no change in behaviour.

Two DefaultObserver<SimpleInfo> subscriptions in CalligraphyActivity override onSuccess with a parameter called "josn" and pass it straight to super.onSuccess. Inside the bodies shown, the parameter is not used for anything else. The name looks like a typo of "json", and even spelled right it would be wrong: the observer receives a deserialized SimpleInfo, not a JSON string. That makes readers think there is raw payload to parse here.

I'll rename the parameter to simpleInfo in both overrides and update the super calls to match. The logic after them, including the source == 2 && workId != 0 checks and their comments, stays as it is. It is a purely local rename, so no other file or caller is affected, and there is no behaviour to pin down with a new test. Compiling the file and running the existing submit and resubmit flows is enough to confirm nothing else referred to the old name inside those bodies.